When a native video window control command fails, the reading end of the reply pipe is left open, because the timeout that would close it is cancelled. A failing command should release both pipe ends right away so that file descriptors are not held after errors.

Right now the function creates a pipe with ParcelFileDescriptor.createPipe() and schedules a timeout that closes `input` after REPLY_TIMEOUT_MS. It then runs `execute` inside `output.use`, and only after that wraps `input` in an AutoCloseInputStream and reads the reply. If `execute` throws, `output` is closed by `use`, but `input` never reaches a closing wrapper. The finally block cancels the timeout, so nothing closes `input` at all, and that descriptor leaks on every failed command.

I'll open the AutoCloseInputStream reader first and run `execute` inside its `use` block, so any exception from the command also closes the read end. Adding `input.close()` to the finally block would also work, but it would double-close on the success path. The nested `use` keeps a single owner for the descriptor. The timeout still closes `input` if the read stalls. A test should make `execute` throw and check that both descriptors end up closed and that the exception still propagates.